When setting a ringtone fails while the audio is being copied, for example because a download breaks part-way, the service still broadcasts an error and leaves the default ringtone unchanged. The problem is that it also leaves a new media store audio entry behind, pointing at a truncated or empty file. Each failed attempt adds another stray entry that users can see in their sound pickers. A failed set should leave the media store exactly as it was before the attempt. A test should show this for a real interrupted download and not only a missing asset.

Right now SetRingtoneService inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI first. It then opens an output stream on the new uri and copies the input into it. If copy throws, execution skips setActualDefaultRingtoneUri and lands in the outer catch (Exception e), which broadcasts ERROR. Nothing removes the row that was just inserted, so the store keeps an entry for a file that was never fully written.

I want to wrap only the copy call. On an IOException I delete the uri through the content resolver and rethrow, so the outer handler still produces the same ERROR broadcast. Rethrowing is better than handling the error locally because the error path stays in one place. Catching inside the copy block is also better than cleaning up in the outer catch, because uri is declared after several steps that can fail before any row exists. In the outer handler I would have to track whether the insert happened. Keeping the cleanup next to the insert keeps the intent obvious. Failures before the insert, like a bad URL that fails to open, probably never create a row, so they need no cleanup.

The existing test, aFailedCopyBroadcastsError, uses a missing asset. That probably fails before any insert, so it cannot catch the leak. I'll replace it with a test that starts a ServerSocket on port 0. The server answers with a chunked response that declares a 0x100-byte chunk but sends only "RIFF012345" and then closes. That makes the read fail in the middle of copy, after the row exists. The item is an AudioItem of type URL pointing at localhost on that port. The test uses TYPE_NOTIFICATION and no AUDIO_FOLDER extra.

The test must pin three things down. The only broadcast is ERROR. The default notification ringtone stays null. The count of rows returned by querying the media uri is the same before and after. I close the server after run() returns.